The share code does not build against the current constants: InstagramShare and the other share classes refer to AppPackages fields by capitalised names such as InstagramPackage. The app still needs to compile and keep sharing to Instagram, Facebook, Messenger and the others as before.

InstagramShare passes AppPackages.InstagramPackage to ShareHelper.shareBitmap in two places: the private shareToInstagram and the branch taken when isInstalled is true. The other constants in use, twitterPackage and whatsappPackage, are lowerCamel, so the field here is probably now instagramPackage. In that case the capitalised reference no longer resolves. I am renaming the references, not adding uppercase aliases in AppPackages, because one naming style is simpler than keeping two names for the same package string. The "shareig" tag, the share tag and the bitmap argument stay the same.

The same rename runs through SocialShare, where FacebookPackage becomes facebookPackage and MessengerPackage becomes messengerPackage. The share activity is also moving from ShareDispatcher to ShareHelper, so those call sites need to match. A compile of the whole project is the real check. After that, sharing to Instagram should still target the Instagram package.